The hand-written binding base classes, ConsentDialogBase among them, inflate their layouts with a default component taken from a project-local helper, DataBindingDefaults, rather than the data binding library's own default. They should use the library's default component, so inflation behaves like standard data binding everywhere.

Right now ConsentDialogBase.inflate calls ViewDataBinding.inflateInternal with R.layout.dialog_sync_data_consent, root and attachToRoot, and takes the component from DataBindingDefaults.defaultComponent in the support.binding package. Other bases do the same through that helper, and a few instead call an unclearly named f method with an unclearly named e.l.e_2.b value. Each of these is a separate source for the default component that has to stay in step with DataBindingUtil. The library already has DataBindingUtil.getDefaultComponent(), which returns whatever was set with setDefaultComponent. Using it directly removes the duplicate source.

So I'm replacing the support.binding.DataBindingDefaults import with androidx.databinding.DataBindingUtil and passing getDefaultComponent(). Layout, root and attachToRoot stay as they are. The sibling bases get the same edit. Binding inflation also needs DataBindingUtil's mapper to know this app's layouts, so I'm adding a DataBinderMapperImpl that registers the app's mapper. Once nothing references DataBindingDefaults, it probably can be deleted, but I still need to check for remaining uses. A test should inflate this dialog after a component is set and check that the binding receives it, and that it receives null when none is set.